Tapping the birth list (pregnancy page) tool in the Tools tab, or following its deep link, currently just opens the page's relatives URL in a browser. When the user has no page yet, it shows a bare error. Users should be taken into the app's own flow instead. With no page, the app should open the create screen. With an unconfirmed page, it should open the code (OTP) screen. With a confirmed page, it should open the manage screen. This lets users make, confirm and edit their page without leaving the app.

Today `tool(PregnancyPage)` and the deep-link `pregnancyPage()` both call `birthListRepository.getPage(pregnancyRepository.currentPregnancy)`. On success they `launchIntent` an ACTION_VIEW on `page.relativesUrl`, and on failure they send `errorAction(UiError(null)`). The only difference is that the deep link waits `delay(1000)` first. A failed fetch really means "no page yet", so the error is the wrong answer there; it should lead to creation. The browser target is also wrong, because the user needs to reach the in-app OTP or manage screen depending on whether the page is confirmed.

Both call sites need the same branching, so I won't write two copies of the lambdas. I'll pass handler objects into `either`: one for the loaded page, one for the failure. Each takes the view model so it can navigate. The dashboard's pregnancy-page path gets the same treatment with its own handlers, so the three entry points stay consistent. The loaded handler decides between OTP and manage from the page's confirmed state. The failed handler opens the create screen. I should check that navigating from the handler works from inside the coroutine. I also need to check whether the `Intent`, `Uri` and `UiError` imports become unused in this file once both lambdas are gone.

A test should drive the whole flow by touches. Tapping the birth list row should open the create screen. Filling in the link, theme and consent should create the page and land on the OTP screen. Entering the code the stub server logs should land on the manage screen, and a changed link there should be saved on the server.